The presenters still depend on the old networking layer and toast helper. That layer is being retired in favour of the http package, and ToastUtils.t is going away. ComplainTypePresenter needs to use the new HTTP client and toast API so it keeps compiling and loads complaint types exactly as it does today.

ComplainTypePresenter imports ApiManager and RequestCallback from the net package. It keeps a public ApiManager field that it fills from ApiManager.getInstance(). When loadComplainTypes gets a non-zero code, it calls ToastUtils.t with the server message. The other presenters, such as AddClassPresenter, ClassListPresenter, OperationPresenter and TextbookPresenter, are moving to http.HttpClient and ToastUtils.showShort at the same time. This one has to move with them or it stops building. I keep the field name apiManager, so the rest of the class is untouched. The execute, create and callback shape probably matches the old API, but that still needs a look. I am not adding a wrapper over the old class, because that would only put off the migration.

The behaviour has to stay the same. A code of 0 shows the types. Any other code shows a toast. dismissLoadView runs on both paths. A test should check that a non-zero code gives one short toast with the server message and always dismisses the loader.